The queue list adapter opens the Manager, IT, Admin, Quality and Accounts queue screens using raw numbers (67108864 and 32768) as intent flags. Nobody reading the click handler can tell which launch behaviour these numbers ask for without looking them up. The same screen that launches the queue list already names one of these flags, so the code is inconsistent. The numbers should be replaced with readable flag names, and the navigation behaviour must stay exactly as it is today. That way the launch modes can be reviewed and trusted.

When a row is clicked, the adapter checks `type` ("1" through "5") and builds an intent for ManagerQueActivity, ItQueActivity, AdminQueActivity, QualityQueActivity or AccountsQueActivity. Each branch calls `setFlags(67108864)` and then `addFlags(32768)`, puts the row's staff id in as a string extra under "staffid", and starts the activity. 67108864 is 0x04000000, which is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. 32768 is 0x8000, which is `Intent.FLAG_ACTIVITY_CLEAR_TASK`. The code works. The problem is only that it is opaque. The FnFProcessActivity buttons that open QueListActivity have the same mix: they already use `Intent.FLAG_ACTIVITY_CLEAR_TOP` by name but still pass 32768 as a bare number. I'll fix that file in the same pass so every queue navigation path reads the same way.

I'll put the framework constants in place of the literals, one for one. I'll keep `setFlags` followed by `addFlags` rather than folding them into one OR-ed value. That keeps the change easy to check against what is there now. Pulling the five near-identical branches into a helper that maps type to activity class is tempting, but it would mix a restructuring into what should be a no-op. It can come later. Whether this flag combination gives the navigation we actually want is also a separate question. This pass must not change the numbers, only their names.

Nothing else about the branches changes. The "staffid" extra is still built by string concatenation, so a null id still arrives as "null", as the existing comment says. If `type` matches none of "1" to "5", nothing is launched, and that stays true. A test should pin down that for each type the started intent targets the expected activity class, carries exactly the flag bits CLEAR_TOP | CLEAR_TASK (the same integer as before), and has the "staffid" extra. For FnFProcessActivity, it should check that each button still sends the right "TYPE" value with the same flags.